In the heart-rate column chart, a column is not always painted in the colour of its own heart-rate type. A column can come out in another colour even though its type is set correctly. Each column should take exactly the colour that belongs to its own type, so the chart can be read correctly at a glance. A regression test should guard this.

In the drawing loop of `RyansColumnChart_bak`, each column's relative rect is built, then `setColor(i)` picks the paint colour from the column's type, and only after that is `columnsRelativeRectF.top` computed through `calculateTop(heartRateValues.get(i))`. The symptom is that a column is not drawn in its own type's colour. That points to the top calculation running between choosing the colour and drawing, and probably changing the shared paint or state that `setColor` depends on. I still need to read `calculateTop` to confirm that. The smallest fix is to call `setColor(i)` after the top is computed, so the colour is the last thing set before the rect is drawn. Rewriting `calculateTop` to have no side effects might be cleaner, but it could affect other callers. I am leaving the odd `i==680` extra `setColor` call alone, since it is outside this fix.

The test should pin down the colour that reaches the draw call, not what is stored in the chart. I'll show the chart at 960 by 100 and give it 1440 values of 100. Every type is 0 except index 1, which is 3. I'll draw onto a `Canvas` subclass that records `paint.getColor()` in `drawRect(RectF, Paint)`. The first recorded colour must equal `R.color.color_0` and the second `R.color.color_3`. That checks two neighbouring columns with different types, so the colour must change from one column to the next.